The soft-key signing tests only cover signing and verifying documents. Two behaviours have no test. One is checking a bare certificate: asking the signer to verify with no document or signature, only the unit's signing certificate and the current date. The other is the refusal to encrypt when the settings do not grant encryption. Both should be covered so that a regression shows up, including the exact refusal message "Encryption is not enabled" that callers see.

Right now openTheSoftKey reads secsigner.properties from the absolute target directory into a local Properties object and builds the shared signer and unit from it. Both installDir and settings are locals inside that setup method, so no later test can reuse them. The encryption test needs them, because it builds its own SecSigner from exactly those settings and that install path. So I am turning them into static fields that the @BeforeAll method fills. I am not reloading the file in the new test, because that would duplicate the setup and could drift away from what the other tests use.

For the certificate check I call signer.verifySignature and pass null for every document and signature argument, false and 0 for the flags. The only real inputs are a one-element Certificate2 array holding unit.getSigningCert() and a new Date(). I assert that getLevel() returns 4. I am not sure what level 4 means by name, so the test pins the number as the current, expected result.

For the refusal I create a SignatureRecord holding a short UTF-8 text and call secSigner.sign with an empty byte[0][] recipient array and null or false for the rest. I expect a SecSignerException whose message is exactly "Encryption is not enabled". assertThrows keeps the check narrow. The finally block closes the SecSigner even when the assertion fails, so the extra instance does not leak into the other tests.